The airlock door's block entity spells out the full-travel tick count as a bare 100 in several places. These include the per-tick clamp, the clamp on load, the sound trigger for the start of closing, and the airtight checks. The animation class already defines the length of the slide, and its lower phase is meant to end exactly there. If that length ever changes, the logic and the rendered door will disagree. The door could then stop short, never unseal, or play sounds at the wrong moment. The block entity should take its travel limit from the same single source the animation uses.

Right now the block entity hard-codes 100 as the end of travel. The tick step clamps slideTicks into 0 to 100 and only starts the closing sound when previous was exactly 100. The load path clamps the saved SlideTicks the same way. Three separate checks treat "below 100" as airtight: isAirtight, airtightChanged and the wasAirtight/nowAirtight pair in notifyShellAirtightChange. The comment on airtightChanged already warns that it must use the same threshold as isAirtight. With a literal in each place, that agreement holds only as long as nobody edits one of them.

AirlockDoorAnimation already documents that the lower phase ends exactly at SLIDE_TICKS_MAX. The clean fix is to point every one of these sites at that constant. I don't want to add a private constant here, because that would still leave two sources of truth, one in the animation and one in the block entity. Replacing all eight uses together keeps the clamp bound, the closing-sound trigger and all three airtight comparisons on the same value. I'm leaving the 0 lower bound and the opening check (previous == 0) alone, since closed is zero by definition. While I'm in the animation class I'll also tidy a couple of small things there. UPPER_PHASE_START is written as 00, which should just read 0. The (float) casts in the progress functions are redundant, because slideTicks is already a float.

For edge cases, loading clamps any out-of-range saved value to the constant, so an old save holding a larger number just lands fully open. The airtight rule stays strict less-than, so only the exact maximum is non-airtight and every partly open position still seals. The "100 ticks" wording in the comments still matches today's value. I should probably reword them to refer to the maximum rather than a number. I also need to check whether the renderer or any other code compares slideTicks against a literal 100 too.

A test should pin down a few things. Repeated opening ticks stop at SLIDE_TICKS_MAX and not above it. isAirtight is false only at that value and true one tick below it. airtightChanged returns true exactly when crossing into or out of the maximum. Loading a tag with a value above the maximum clamps to it.